After the preview is paused in onPause and then resumed once, the player is still marked as needing to resume. Any later resume call therefore resumes playback again even when something else paused it on purpose. The resume flag should apply once per pause. Separately, the speed-change callback should be registered through SpeedView's property rather than its setter method.

In the resume path, once loadSuccess is true, the code checks needResumePlayer and calls playerController?.resumePlayer(). The comment says to resume only when onPause did the pausing, but the flag is never cleared there. After the first resume it stays true. A later resume call, for example after the user pauses by hand and the host lifecycle fires again, would then restart playback that onPause never paused. I clear needResumePlayer right before calling resumePlayer, so each pause-and-resume cycle consumes the flag once. Clearing it before the call keeps it cleared even if resuming fails. The early return when loading has not succeeded leaves the flag as it is, which still seems correct.

SpeedView is also moving from setOnSpeedChange to a settable onSpeedChange property. That change is probably in SpeedView itself, so I only switch this call site to assign the same anonymous listener. A test should pause, resume, resume again, and check that resumePlayer runs only once.